A curbside checkout breaks after its own basket update. When the checkout changes the basket, for example by adding a tip, a vehicle screen that is still alive below it takes that update as a fresh basket change and pushes the checkout again. Back from the checkout should go through the vehicle screen to the basket without reopening the checkout.

The checkout observes `orderAddViewModel.errorLiveData` and reads `it?.data`, which is a peek. Its comment says a re-delivered state is harmless because it only refreshes the basket or logs. That holds for the checkout itself, but probably not for the shared stream. The vehicle modal reads the same resource's `data` in `handleEvent` and calls `navigateToCheckout()` on any `BasketUpdate`. So when the checkout's own basket change, such as its tip, lands on that stream, the vehicle screen that back reopens sees it and sends the user to the checkout again.

Peeking in both observers is the root of it. So I switch both to `getContentIfNotHandled()`, and each event is taken once. In the checkout I cast the result to `PaymentState`. In the vehicle modal, already-taken content falls into the ignored branch, and I update its comment to match. If both observers are active, whoever takes an event first gets it, so I still need to check that the checkout never depends on a payment state the modal took first. The test should apply a coupon on the basket and still be asked for the car. It should then go back from the checkout, via the toolbar arrow and then device back, reach the vehicle screen and the basket, and reopen checkout. Finally it should assert that Model and Color reach the placed order.